The screen helper called `slideIn` is misleading. It slides an actor by a relative offset, and a flag says whether the actor ends up visible or hidden. Many calls use it to slide menus and panels out, not in. Readers misread these transitions. The name should say what the method actually does. The runnable names and comments that describe panels as hiding when they actually show should also be corrected.

Every menu transition in this listener calls `screen.slideIn` with a delta of -900 on x and 0 on y, plus a boolean. Here the mode menu goes out with false, and the difficulty menu comes in with true after being placed 900 to the right of its rest spot. The same helper drives exits and entries alike, so the name `slideIn` is simply wrong for half its uses. The real behaviour is a relative move by (dx, dy), with the flag deciding the end state. I'll rename it to `slideBy`, which describes the offset semantics. Splitting it into separate in and out methods would duplicate the same logic.

The rename touches the declaration and every caller: the listeners, `showPaddleMenu`, and the unlock-panel runnables. `HidePanelRunnable` actually shows the panel, so I'll rename it to `ShowPanelRunnable` and fix the `SlideOutRunnable` comment that refers to it. Behaviour must stay identical. A check should confirm that each menu still ends exactly at its stored X/Y, with the same visibility as before.